The preferences fragment and the recycler adapters and templates compare view types against bare numbers like -1500, -1502, -1503 and -5800. Only scattered comments explain what these mean. These reserved types should be named in one shared place, so the meaning is clear and the values can't drift apart between files.

In EIPreferencesFragment, getCellViewInternal throws unless the cell implements EIPreferencesCell, with an exemption when resId is -1500. That value means the section cell. The same literal sits in RecyclerItem's divider policy, in the adapter's leading-section handling and in the template's section counting. Other reserved values follow the same pattern: -1502 for the pagination error cell, -1503 for the loading cell and -5800 for the select-all row. Most of these files re-explain them in a comment, and a typo in any one of them would quietly break section or paging behaviour.

I'll use the named constants in com.ei.views.recycler.RecyclerViewType instead of per-class private constants, because the same values cross the adapters, the item model and the fragments. The constants must keep the exact current numbers, so that existing layouts and items still match. A test should check that a section cell is still accepted without implementing EIPreferencesCell. It should also check that a non-conforming regular cell still throws.